Several tests start a new game and move it into a given scene by repeating the same four-step setup by hand. The copies have already drifted apart, with one also setting a target area. Tests should share one clear way to begin in a scene.

Today each test that needs the hero in a scene calls newGame, sets Game.targetScene, calls game.changeScreen(10, 0, null) and runs ticks(2). This happens in SaveTest twice, in PlayTest, and in RewardTest's fieldEnemy. I'll put one static helper in GameTestBase that takes the scene number, next to the other shared steps like visit, and have every test call it. I'd rather do this than keep the copies or add per-test setup methods, because the scene varies from test to test.

The one mismatch is bossDefeatLeadsToTheEnding, which also sets Game.targetArea = 1. The helper does not set an area. Before I drop that line, I need to check that scene 2 still loads the same area without it, probably because area 1 is what the game ends up in by default. The existing assertions should pin this down. They check that Game.isoMode is on and that Game.actors[3] is the boss in Game.bossList. If the area were wrong, those would fail.